In the schedule model, two setters are named in ways that hide what they do. The one that stores the start date and time is called setVcStartDateTimeLegacy, even though it writes startDateTime, the value getStartDateTime returns, and not vcStartDateTime. The one that stores the attendee count carries a "Legacy" suffix that its matching getter, getPresentCount, does not have. Each name only makes sense with a warning comment beside it, so readers and callers are easily misled into mixing up the two start-time fields. Each setter should be named after the field it writes, to match its getter, and behaviour should stay the same.

Today setVcStartDateTimeLegacy assigns its argument to startDateTime. Every caller in the parsing paths for the R002 records and for the transaction schedule records uses it to store getStartDateTime() from the response. A comment at one call site and the setter's own Javadoc both warn that the name is wrong, and the Javadoc adds that vcStartDateTime has a separate setter. setPresentCountLegacy writes presentCount, which getPresentCount reads back, and its Javadoc notes that the value comes from ATD_ATTEND_CNT. Neither setter does anything odd. The whole problem is the names, which disagree with the fields and getters they pair with.

I will rename each setter to the conventional name for its field and keep the bodies exactly as they are. I considered two other routes. Keeping the old names with better comments leaves the trap in place. Adding correctly named setters beside the old ones leaves two ways to write one field. Since every caller is inside the project, a plain rename is cleanest. Once the names are honest, the warning comments have nothing left to explain, so I can drop them. The Javadoc on the attendee-count setter about ATD_ATTEND_CNT still applies, so it stays.

Before renaming I have to confirm that ScheduleData has no existing method called setStartDateTime. If one exists, this becomes an overload or a clash, not a rename. The separate vcStartDateTime setter must keep writing only vcStartDateTime. All callers need updating, including the calendar screen that copies list items into ScheduleData, and whatever code currently calls setPresentCountLegacy, which is probably a parser that still needs a look. The calendar screen reads the value through getVcStartDateTimeLegacy on its list item. That getter belongs to another model and keeps its name for now, but it likely has the same naming issue and is worth checking separately. Parcelable read and write code works on the fields directly and is probably unaffected, but I will confirm it does not go through the renamed setters.

A test should pin the field mapping. Calling the start-time setter should make getStartDateTime return that value and leave the vcStartDateTime getter unchanged. Calling the present-count setter should make getPresentCount return the value. A parsing test on an R002 record should show the response start time landing in startDateTime, as it does today.